The shared presenter helpers have names that say the opposite of what they do: the title setter is called `setStatusBarColor`, the hide-the-spinner call is named `showEmptyState`, and the "is the spinner up" check reads as `isOffline`. The home screen and the other presenters should read truthfully so that overlay and title handling can be followed and maintained safely.

In the home presenter, the title is set through `setStatusBarColor(R.string.app_name)`, which only forwards a title resource. The loading overlay is dismissed with `hideLoading()`, which really calls `showEmptyState()` on the activity presenter. The timeout handler guards that dismissal with `isOffline()`, which actually returns whether loading is showing. The behaviour is right, but every call site lies about it. I'll rename the base helpers in `AppNavigator` to what they do: `setTitle`, `hideWait`, `isWaitShowing`, and `hideDialog` for the old `showLoading` used in dialog dismiss handlers.

I'd rather rename than wrap the old names, because aliases would keep the misleading vocabulary alive. The renamed methods forward to activity-presenter methods under the new names, so those presenter methods probably need the same rename. Every subclass that calls the old names also needs updating: the movies, theaters, tickets, join-us and recover-password presenters. A test should check that a timeout while the wait overlay is up still hides it, and that the home title still comes from `app_name`.